Loading medication alternate routes does not work today. The query reads a RouteID column that does not match what the MedAlternateRoutes table actually uses for its identifier, altrouteid. Alternate routes should load with their correct IDs so medication screens can use them.

The select string for MedAlternateRoutes currently asks for ROWID, RouteID, Description and active. fillFromCursor then reads the ID back through the RouteID alias. The table's identifier column appears to be altrouteid, so this select will probably fail against the real schema or never return a valid ID. The fix is to name altrouteid in the select and read that same alias in fillFromCursor. The two names must change together, because the cursor lookup goes by alias. I could keep the old alias with "altrouteid AS RouteID", but then the alias would differ from the column name. Most of the other query classes use the column name as the alias, so I follow that and leave the constructor argument order on MedAlternateRoutes alone.

Other code may build SQL on this select string or refer to RouteID directly. That still needs a look, since any WHERE clause using RouteID would break too. A test should load a row from a database that has the altrouteid column and check that the ID, description and active flag all come back correctly.